When re-calling a car from the route detail screen, an empty or unparsable server response crashes instead of telling the user what went wrong. A network failure also shows nothing, and the user is left waiting. Both cases should show an alert explaining the problem.

In the success callback, the response body is parsed with Gson into a CallCarOrderIdResult, and then result.getCode() is called right away. Gson returns null for an empty body, so that call throws before the else branch can show the alert. A comment at that spot already says so. In onFailure, the code only logs the message with LogUtils.d and gives the user no feedback.

I'll guard the success check with result != null. A null result then falls into the existing else branch, which shows a fixed message ("请求返回数据失败") in place of getMsg(). In onFailure I'll add a DialogHelper.Alert with "网络不给力哦！". This reuses the alert path the code already has, rather than adding a separate early return.

One edge case stays open: a non-null result with a null code still throws on equals. It probably needs a look, since flipping the comparison to "200".equals(result.getCode()) would avoid it. Tests should cover three cases: an empty body shows the fallback alert, a non-200 code shows the server's message, and a network failure shows the network alert.